A local variable in JasperBuilder's report-filling method is named MdcKeyJasperFile, with a leading capital. That breaks Java naming conventions and makes it read like a type or a constant. It should follow lowerCamelCase like the other local names in the project, which keeps the code consistent and quiets style checkers.

In the method that fills the Jasper report, a local String named MdcKeyJasperFile holds the MDC key "jasperFile". The method puts jasperFile under that key before filling and removes it in the finally block once the connection is closed. The uppercase first letter is the only problem here; the behaviour is fine. I'm renaming it to mdcKeyJasperFile and updating both uses, the MDC.put and the MDC.remove. The name is local, so no other code depends on it. I could turn it into a static final constant instead, but that is a bigger change than this naming cleanup needs. The clearer fix is the lowerCamelCase rename, matching the other renames in this pass, such as databaseConnString and uriOfReport.

The key string stays "jasperFile", so any logging pattern that reads it is unaffected. A test only needs to confirm that the MDC entry is still present during filling and cleared afterwards, which existing behaviour should already cover.